The molecule renderer decides whether to hide lone pairs by comparing atom types against the bare number 130, and this magic number appears in several places. Bond geometry building, both display-list drawing loops and the per-atom visibility check all repeat it. That is hard to read, and it is easy to miss one spot if the lone-pair type code ever changes. I want every lone-pair check in the renderer to refer to a single named definition, so the intent is obvious and stays consistent. Whether lone pairs are shown or hidden should not change.

The class has a `drawLonePairs` switch. When it is off, atoms whose type is 130 are treated as invisible. The check shows up in five places. Two are the bond-geometry loops that build cylinder vectors from `bondIterator` coordinates. Two are the loops that call `gl.glCallList` on `bondDlists[i]` and `stickDlists[i]`. The last is the atom predicate that returns false for `props.getType(i) == 130`. Each bond site tests both ends with `getAtomType(1) != 130 && getAtomType(2) != 130`, so the literal appears nine times in all. Nothing in those expressions says what 130 means.

There is no functional bug here. The problem is that the meaning is scattered. If someone changes the lone-pair code in one place and misses another, bonds and atoms would disagree about visibility. You could end up with a bond drawn to a lone pair that is itself hidden, or a visible lone pair with no bond to it. The fix is to name the value once and use that name everywhere.

I'll use a constant called `LONE_PAIR_TYPE` and replace every comparison against 130 with it. It has to be declared somewhere this class can see it with the value 130. I still need to check whether a suitable constant already exists on this class or on a shared atom-type definition; if one does, I reuse it instead of adding a duplicate. The code suggests another option: pulling the repeated "both ends visible" condition into a helper that covers hydrogens and lone pairs together. That is a larger restructuring than this needs. It would also change the shape of four call sites that interleave the `atomDrawTypes` checks differently, so I keep the conditions as they are and only swap the literal.

The hydrogen test still compares against the literal 1. That is the same kind of smell, but it is out of scope here, and I leave it alone so this change stays about lone pairs. Operator precedence does not change: `&&` still binds tighter than `||`, so each condition keeps reading as "draw lone pairs, or neither end is a lone pair". I need to make sure the constant is a compile-time `int` matching whatever `getAtomType` and `props.getType` return, so the comparisons stay plain integer equality.

Apart from the declaration or reuse of the constant, nothing else should need to change. If other files in the project also hard-code 130 for lone pairs, they probably deserve the same treatment later. Only this class is being touched now.

A test should confirm that behaviour is identical. With `drawLonePairs` false, an atom of the lone-pair type is reported as not visible by the atom predicate, and bonds with either end of that type are skipped in both display-list loops and in geometry building. With `drawLonePairs` true, those atoms and bonds are included, subject to the existing `atomDrawTypes` values of -1 and -2 and the hydrogen switch. A direct check that the constant equals 130 also guards against the name drifting from the stored atom type.